The change-phone screen has its own hand-written request for an SMS verification code, repeating logic the forgot-password flow already has. It should reuse that shared request, so sending a code behaves the same everywhere and is maintained in one place.

Right now, once the phone number passes validation, ChangePhoneActivity starts countDown() and then launches a coroutine in lifecycleScope. That coroutine posts a form to NetBaseUrlConstant.smsCode with the phone and type "3", toasts the response on success and calls show() on the failure. The login package already has a reusable suspend block, ForgotPasswordActivityGetVerifyCodeClosure, that takes the phone. The plan is to pass it as the block to lifecycleScope.launch rather than keep a second copy of the RxHttp call. Its name is unclear for a shared helper, but it is what exists. I am not writing a new helper in this file, because that would just make a third copy.

The main risk is the type parameter. This screen currently sends "3", and I need to check the closure's value before switching. If it differs, the server may send the wrong SMS template. I also need to confirm it still toasts on success and shows the error on failure. countDown() still runs before the request, as it does now. A test should check that one tap sends one request with the given phone and the expected type, and that both outcomes still reach the user.